The date pickers across the mission screens take their allowed range from separate top-level helpers with different names (pickerStartDate and pickerEndDate, PickerRange, DateRange, PickerDates). The mission fragment should take its range from the one shared app-wide source, so every picker offers the same bounds and the code keeps compiling as the old helpers go away.

This mission fragment imports top-level pickerStartDate and pickerEndDate from the package root and passes them to its time picker as the selectable bounds. The other picker screens each use a different helper for the same range: PickerRange, DateRange, PickerDates. These are now being gathered into the AppConfig object, whose pickerStartCalendar and pickerEndCalendar return a Calendar ten years back and ten years ahead. Once the old helpers are gone, this import breaks.

I could rewrite every call site in the fragment to call AppConfig.pickerStartCalendar() directly, as the other fragments do. Here it is less churn to import the two AppConfig functions under their old names with an import alias. The body of the fragment then stays as it is, and the range comes from the shared source. The lines I have probably call pickerStartDate() and pickerEndDate() as functions. I still need to check that, because if they were read as properties the aliased functions would not compile. A test should check that this picker's range matches the ten-years-back and ten-years-ahead bounds the other screens use.